The profile-editing test that checks refusals mixes a bad email with a short zip code and leaves the other address fields empty. When it passes, it does not show which rule stopped the save. We want a test that proves a zip code shorter than five digits is refused on its own, with everything else filled in.

Right now badEmailAndShortZipCodeAreRefused clears the stored email with setStored, types "ana@correo" into edit_mail and "0670" into et_zip_code, and leaves street, exterior number and neighborhood blank. It then checks that layout_mail has an error, that layout_zip_code shows address_error_zip_code_length, and that userInfo has no "location". The last check is weak. With street and neighborhood empty, the save could fail for those missing fields or for the email, and the zip rule would never be tested as the only cause.

I'll narrow the test to a single rule and rename it aZipCodeShorterThanFiveDigitsIsRefused. It will fill et_street, et_ext_num and et_neighborhood with valid values and drop the email setup and its assertion. The short zip should then be the only thing that can keep location null. It must still check the exact length message, not just that some error appears. The email rule probably needs its own test, and that still needs a look.